The events tracking service in EventsProviders gets its HTTP client from a separate http package, through HttpClientBuilder and an HttpClient wrapper. Other providers in the SDK are moving to OkHttp directly. This one should do the same, so Retrofit gets a standard OkHttp client. Base URL, 30-second timeouts, user-agent interceptor, RxJava 2 adapter and Moshi converter must all behave exactly as they do now.

Right now this provider case checks userAgent and builds a Retrofit.Builder for the fixed tracking base URL. It sets up an HttpClientBuilder with 30-second connect and read timeouts plus a UserAgentInterceptor, then wraps it with new HttpClient(clientBuilder) before passing it to Retrofit's client(). The builder calls it uses, connectTimeout, readTimeout and addInterceptor, are the OkHttpClient.Builder API. So I can switch to OkHttpClient.Builder directly and hand clientBuilder.build() to Retrofit. The only other edit is replacing the two http imports with okhttp3.OkHttpClient. I don't want to keep a wrapper that adapts the builder, because the other provider I'm converting drops its HttpClientWrapper the same way. Keeping the wrapper would leave this as the odd one out and keep the dependency on the http package alive.

I'll check whether anything else still imports http.HttpClient or HttpClientBuilder before assuming the package can go. A test should confirm that the created TrackingService's Retrofit client is an OkHttpClient with 30-second connect and read timeouts. It should also check that the UserAgentInterceptor is in the interceptor list and that the base URL is unchanged.